The detection service and the boot receiver depend on in-house helper wrappers (threading.HandlerFactory and launcher.ServiceLauncher) for creating a background handler and starting the foreground service. These should rely on standard AndroidX compat behaviour, so the project no longer needs those custom helpers and behaves consistently across API levels.

MyDetectionService starts a HandlerThread named "backgroundThread" and builds its classification handler through HandlerFactory.create on that thread's looper. BootCompleteReceiver, on O and above, starts MyDetectionService through ServiceLauncher.startForegroundService. Both helpers are project-specific and it is unclear exactly what they do. AndroidX already covers both needs. HandlerCompat.createAsync gives a handler on the same looper whose messages are asynchronous and not held back by sync barriers. ContextCompat.startForegroundService picks the correct start call for the API level. I am using these rather than keeping the wrappers because the wrappers add a dependency and hide behaviour that should be plain.

Nothing else in these two files changes: the looper, the Intent targeting MyDetectionService and the SDK_INT check all stay as they are. createAsync may change message ordering slightly compared with a plain Handler. That probably does not matter for classification posts, but it is worth confirming. I still need to check for other uses of HandlerFactory or ServiceLauncher before removing them. A test should confirm that the receiver still starts the service after boot and that classification still runs on the background thread.